When saving a photo into shared storage, an image file that cannot be decoded makes the save crash. A write failure during save leaves the pending placeholder entry behind. The stream is also never closed. The save should instead fail cleanly and return null, leaving no leftover gallery entry.

Right now PhotoUtils inserts a pending row and opens an OutputStream on its uri. It then decodes filePath with BitmapFactory.decodeFile and compresses straight into the stream. decodeFile returns null when the file is missing or unreadable, so bitmap.compress throws a NullPointerException. The placeholder row stays pending. The catch only handles FileNotFoundException, so any other IOException from writing skips the cleanup, and the stream is never closed before the pending flag is cleared.

I'll check for a null bitmap right after decoding, and in that case close the stream, delete the uri and return null, the same as the existing early-return path. After compress I'll close the stream before updating contentValues, so the data is flushed before the entry stops being pending. Widening the catch to IOException covers both the open and the close failures, and FileNotFoundException becomes a redundant import. If close fails inside the null branch, it throws IOException, which the catch handles by deleting the row.

Tests should pin down three things. An undecodable file returns null and leaves no row. A failing stream deletes the row. A normal save still returns the relative path.